Getting a LayoutInflater from a Context is written inconsistently across the app: a function call `context.getLayoutInflater()` in most places, `getLayoutInflater(context)` in others. Call sites should use one idiomatic Kotlin property form, `context.layoutInflater`, so the code reads uniformly and stays easy to maintain.

In InterestAdapter.onCreateViewHolder I get the inflater with `parent.context.getLayoutInflater()`, imported from `app.extensions.getLayoutInflater`, and then inflate `LayoutIds.interestItem` into the parent without attaching. Other adapters and custom views do the same. At least one, VoiceRecordingControllerView, calls it as `getLayoutInflater(context)` instead, so one helper ends up written two ways. A Kotlin extension property suits this better: it takes no arguments, has no side effects, and reads like the framework's own accessors.

Here I only swap the import to `app.extensions.layoutInflater` and read `parent.context.layoutInflater`. The inflate arguments stay the same, so behaviour should not change, assuming the property returns the same inflater the function did. That assumption is worth a quick check in `app.extensions`. Every caller of the old helper has to be updated in the same change, or the build breaks if the function goes away. A compile plus the existing adapter or UI tests should be enough to confirm that rows still inflate.